When a web page is opened from a jump whose setting turns the header off (h_enable of 0), nothing checks that the page actually hides its title bar and menu. Today every web page test opens with the header enabled. We want coverage showing that with the header disabled the toolbar is gone but the page still loads, so regressions in header handling get caught.

The test helper `open(String options)` builds a go_webpage jump JSON with a fixed `"h_enable":1` in the setting block, along with colors, a title and the caller's `h_options`. Every test therefore exercises only the header-on path. I can't write a header-off test without either duplicating the whole JSON string or parameterising it. Duplicating would drift over time, so I'll add an overload `open(int header, String options)` that splices the value into `h_enable`. The existing one-argument `open` will delegate with 1, so current tests keep their behaviour and need no edits.

The new test should pass a full options set (refresh, browser, report, share). That way it checks that turning the header off suppresses the bar even when menu items are requested. It should assert that `R.id.tool_bar` is `View.GONE`. Whether the activity hides the toolbar on `h_enable` 0 and in what form (GONE or INVISIBLE) still needs a look in `WebShareActivity`. The test must also confirm the page itself isn't affected, so it checks that the `web_wv` WebView's last loaded URL starts with `pageUrl`. I'm using startsWith because auth (`need_auth`) probably appends parameters.